Editing an existing invoice does not save correctly. A user opens an invoice's details, taps Edit, changes something on the form (for example, bumps a consulting line from one hour to two) and saves. The change should land on that same invoice on the server, but today the save goes out as if a new document were being created, so the existing invoice is never updated. Saving an edited invoice, or any sales or purchase document edited from its create screen, should update that record in place. A test should cover the full path from details to saved edit.

In the API controller, request 560 is the save that the create screen sends for a sales or purchase document. Its route is `post("{module}")`, and the comment there says the id is appended when the document is edited. So an edit reaches the right path, `invoices/905`, but still goes out as POST. The only override is an explicit `method` argument, and the create screen probably does not pass one. The server expects PUT for an update, so the edit never reaches the existing record.

I could make every caller of 560 pass PUT when it has an id. But the decision belongs where the URL is built: an id is present exactly when the document is being edited. So when the caller gives no method, the request is 560 and `entityId` is non-empty, I send PUT. Otherwise I keep `route.method`. An explicit `method` still wins. A null or empty id stays a POST create. Requests 145 and 146 share the same `post("{module}")` shape, but I leave them alone here. The route table comment should also say that edits go out as PUT.

The test should run the real path. It seeds a contact and invoice 905 with one Consulting line, opens `DetailsActivity`, waits for the Edit menu item to become visible, and clicks it through `DetailsMenuItemClickListener`. It then launches the started intent as `CreateTransactionActivity` and waits for the presenter's details to load with line items. It sets the quantity to 2 and calls `saveTransaction`. It should check that a `PUT /api/v3/invoices/905` request arrives and that the stored record's first line item now has quantity 2.0. That confirms both the method and that the change reached the server.